The task-center helper that screens call after submitting work is a mess. The same "this task changed" notification goes by several names, and the helper's name hides that it also opens task screens and maps status types. Every caller should use one consistent, accurately named entry point.

After a successful submit, MaintenanceFaultCheckActivity shows a toast, calls TaskEvents.postTaskStatusChanged with the task id from its intent and -1, then calls onBackPressed. Sibling screens do the same job under other names: notifyTaskStatus, notifyTaskUpdated, markCardSigned and postTaskChanged. The same helper also provides openListTask, openListTaskFromFragment and mapSubType, so "events" undersells what it does. I could keep TaskEvents and add delegating aliases, but that keeps the confusion alive. I would rather move everything to one router object and point every call site at a single name: postTaskStatusChanged when a status value goes along, postTaskChanged otherwise.

In this file only the import and the call change. The id can still be null because it comes from getStringExtra. I still need to check that the new postTaskStatusChanged accepts null and posts the same event the list screens subscribe to. The post should keep happening before onBackPressed. Then I need to search the project for remaining TaskEvents references in files I haven't touched. A test should confirm that a successful submit posts a status change carrying the intent's id and -1 before the screen closes, including when the id is missing.